The headless test support class and the overlay tests write out full package names in line, for example com.badlogic.gdx.scenes.scene2d.Stage, app.game.GameContext and com.badlogic.gdx.math.Vector2. This makes method signatures and test bodies long and hard to scan, and the shared helpers for finding actors and tapping buttons are harder to read than they need to be. Please make these files refer to types by their simple names, the way the rest of the code does. Nothing about how the helpers or tests behave should change. The gain is readability, and new tests built on these helpers should be easier to write.

Right now the test support class reaches every scene2d, math and app type through its fully qualified name. `startToTitle` and `restart` return `app.game.GameContext`. `restart` calls `app.assets.Assets.dispose()` and builds the context from a stub of `app.game.PlatformServices`. `find` takes a `com.badlogic.gdx.scenes.scene2d.Group` and a `java.util.function.Predicate` over `Actor`. `tapButton` casts `inputProcessor` to the full scene2d `Stage` path and checks for `app.ui.RegionButton`. `back` sends `com.badlogic.gdx.Input.Keys.BACK`. This is not a bug, only noise. Several signatures run long, and `find` has to wrap its parameter list across lines because of the package prefixes.

My plan is plain imports at the top of the file plus the matching short names in the bodies. I could have pulled the common types into local variables, or added `var`-style shortcuts. Imports are the ordinary Java answer, though, and the file already imports things like `GdxNativesLoader` and `LwjglFiles` this way. The new imports are `Predicate`, `ApplicationListener`, `Vector2`, `Actor`, `Group`, `Stage`, `Assets`, `TitleScreen`, `GameContext`, `PlatformServices` and `RegionButton`. I'll add them after the existing libGDX imports and won't reorder the whole block. That keeps the change small.

The main risk is a simple-name clash. Before I add each import I need to confirm that no other class with the same simple name is already imported or lives in the same package as this support class. `Stage`, `Group`, `Actor` and `Assets` are the likely ones. If a clash is with another single-type import the file fails to compile, but a same-package class of that name is silently shadowed by the import, so the compiler will not catch every case. `back` will use `Input.Keys.BACK` without a new import of its own. That only compiles if `com.badlogic.gdx.Input` is already imported higher up, and it probably is, because the file already deals with input processors. I still need to check that before relying on it.

Behavior must stay identical. The `restart` loop keeps its bound of 2000 iterations, keeps its `instanceof TitleScreen` check, and keeps the 2 ms sleep between renders. `frames` still renders `seconds * 60` frames. `find` still skips invisible actors, tests each actor before descending into it, and recurses only into `Group` children. `tapButton` still aims at the center of the matched `RegionButton` and calls `drag` with the same start and end point. Only the type spellings change; the generic `Predicate<Actor>` is the same type as before.

The overlay test has the same style in `active()` and in the sound-toggle test. There it casts `GdxTestSupport.inputProcessor` to the full scene2d `Stage`, finds a `SettingsPanel.ToggleButton`, and converts a local point through a fully qualified `Vector2`. I'll give that file its own imports for `Stage`, `Actor` and `Vector2`, placed as a separate group between the JUnit and app imports. I'll also check whether any other test files spell out these packages. Sweeping them now keeps the style consistent, but I'll limit the change to files that actually use the helpers, so the review stays focused.

No new test is needed, because nothing observable changes. The proof is that the test sources compile and the existing suite passes unchanged. The overlay test should still reach the title, tap button 18, toggle sound off, and keep `soundOn` false after `SaveState.load()`. Callers of `startToTitle`, `restart`, `frames`, `find`, `tapButton` and `back` need no edits, because fully qualified and simple names refer to the same types.